The outpatient checkout service has several local variables with meaningless names: the day after the closing date is held in `time1`, the insert result in `i`, and the grouped checkout subjects in `collect`. Anyone reading the pending-accounts, checkout, and checkout-detail code has to trace each one back to its assignment to learn what it holds, which slows review of logic that handles money. I want these locals given names that describe their contents. The checkout behaviour, the queries made and the results returned must all stay exactly the same.

Right now two methods in OutCheckoutServiceImpl turn the closing date string into a DateTime called `time` and then build `time1` with DateUtil.offsetDay(time, 1). The pair is passed as start and end to the mapper queries queryProjectByType, queryProjectByPaymentMethod, queryAmount and queryPaymentRecords, always through toDateStr(). So `time1` is the day after the closing date and bounds a one-day window. The name hides that, and a reader could easily take it for a second timestamp or a time of day.

I'm renaming `time1` to `nextDay` in both methods. I thought about renaming `time` as well, for example to `closingDate`, but it is passed to outCheckout.setCheckoutTime and appears in more places than I want to touch now. Keeping `time` limits this to the variables that actually mislead. Pulling the repeated offset-and-format step into a helper that returns both date strings is tempting, since the two methods repeat it, but that changes structure and not just names. I'd rather keep this purely a rename, with nothing that could alter which dates reach the mapper.

In the checkout method, the result of outCheckoutMapper.insert is stored in `i` and checked with `i < 1` before "失败！" is returned. I'm renaming it to `inserted` and keeping the comparison exactly as it is. In the detail method, the map from Collectors.groupingBy(OutCheckoutSubject::getType) is named `collect`, which only echoes the stream call. `subjectsByType` describes it, and both getOrDefault lookups, for CheckoutEnum.SUBJECT and CheckoutEnum.PAYMENT_METHOD, need to use the new name.

The edge to watch is scope and shadowing. Each rename is local to its own method, and the lambdas in these methods use `p` and `projectVo`, so none of the new names clash with a lambda parameter or an existing local. `nextDay` is declared separately in each of the two methods, so I need to update every use within each method. A use I miss would not compile, so the compiler catches it. No signatures, mapper calls or return values change, so no other file needs updating.

Because nothing observable changes, a test here guards against an accidental semantic slip rather than checking new behaviour. It is worth confirming that the mapper methods are still called with the closing date and the following day as formatted strings. It should also confirm that a failed insert returning a count below 1 still produces the error response. For the detail method, subjects grouped under the SUBJECT and PAYMENT_METHOD types should still land in settlementAccount and the payment method list respectively. Any existing tests around these methods should pass unchanged.

Finally, I'll check that nothing else in the class uses these names in a way a careless search-and-replace could hit. `time1` and `collect` are generic enough to appear elsewhere. I'll rename only inside the three methods involved, not with a file-wide replace.